In the talent search screen, two things misbehave. The industry picker dialog opens without being properly set up before its title and listener are configured. Separately, after clearing the search box, the next typed text skips the suggestion list and jumps straight to results. Typing after a clear should show suggestions again, and the industry dialog should open ready to use.

The industry button's click handler builds the dialog with DictDialogFactory.create for SECONDARY_DICT_DIALOG and INDUSTRY, then sets the title and the select listener. It never calls the dialog's prepare step, which the IDictDialog interface offers and which probably loads the dictionary data or builds the view. I'll call prepare() right after create and before setTitle, since the title and listener probably depend on that setup. It is still worth checking that other create call sites in the project do the same.

In the text-change handling, suppressSuggest is meant to cover a single change caused by tapping a list item. When the text becomes empty, the code takes the MODE_HISTORY branch and never clears the flag. If a tapped item sets the flag and the user then clears the box, the flag survives, and the next keystroke goes to MODE_RESULT instead of showing suggestions. Resetting suppressSuggest to false in the empty-input branch fixes this. A test should tap an item, clear the field, type again, and expect the suggestion list.